The test phone's geocoder knows no places, so tests cannot check the address shown for the parked car on the find-my-car screen, in the map info window, or in shared messages. Tests need a way to tell the phone which address lines belong to given coordinates, and each new phone should start with none known.

The Phone constructor grants the manifest's permissions, and moveTo simulates a location fix and idles the main looper. Nothing lets a test decide what reverse geocoding returns. Without that, the address on FindMyCarActivity, the info window in MinikitMapActivity, and the SMS and mail text that include the address cannot be asserted. I want a geocoder shadow that holds a table from coordinates to address lines. Phone gets a knowPlace(latitude, longitude, lines...) method that passes straight to ShadowPlaceGeocoder.know, so tests keep talking to the Phone and never touch the shadow directly.

The shadow's state is probably static, so one test's places could leak into the next. The Phone constructor therefore calls ShadowPlaceGeocoder.reset() first, before granting permissions. The shadow itself still has to be written and registered with Robolectric; I need to check how the tests' Robolectric config is set up. Lookup probably runs off the main thread, which is why the tests use Phone.waitFor. Tests should pin the joined address "5 Avenue Anatole France, 75007 Paris, France." on screen, in the info window, and in the shared text.